Asking the mini-program service factory for the share service by its interface, IShareService, gives nothing back, because the factory only answers to the concrete ShareService class. Callers should be able to fetch the share service by its interface, as they already do for the ad, JS handler and color services.

Today DefaultServiceFactory compares the requested class against interface types for every branch except sharing. There it checks serviceClass == ShareService.class, the implementation. So anyone who asks for the service through the service interface matching the other branches falls past that branch and probably gets no instance. The only way to get a share service is to name the implementation class, which ties callers to it. The mini-game factory has the same flaw with GameShareService, and I'm fixing that one the same way against IGameShareService.

The fix is to make the branch match IShareService.class and keep returning a new ShareService, with the import added. I'm not keeping a second branch for the concrete class as well. That would keep both lookups alive and go against how the rest of the factory works. This also means I still need to find every caller that requests ShareService.class and switch it to the interface. Those callers would break silently, not at compile time. I also need to confirm that ShareService actually implements IShareService, so the cast to T holds. A test should request IShareService.class from the factory and check that it gets a non-null ShareService.